The status checks on UserManager go by single letters, such as x(), y(), r(), s(), u(), w(), z(), C(), F() and I(). Every caller, from the user provider to the Mine screen, the verify dialogs and the click listeners, has to remember or look up what each letter means. Comments like "when x() is false or v() is true" are the only hints. I want these checks to have names that say what they test, such as demo mode, phone or email binding, or real-account state. Call sites should then read on their own, with no change in behaviour anywhere.

Today UserProviderImpl is a thin adapter: almost every IUserProvider method returns one letter-named call on UserManager.getInstance(). isBanned ORs y() with isIdAndAddressVerified(). The user-model lookup checks r(), then isIdAndAddressVerified(), then y(), and returns "NORMAL", "LIMIT" or "REAL". The demo-days pair bails out with (false, -1) when user info is missing, x() is false or the user is verified. The same letters appear in MineFragment, UserInfoLoadObserver, AccountVerifyView, VerifyDialogs, SecurityCheckClickListener and ClickDispatchListener, and each file needs a comment to explain them.

The cause is only naming. The letter methods carry real meaning that is written down nowhere. From the call sites I can pin most of them. AccountVerifyView picks s() for email and u() for phone, and the verify listeners map u() to "phone_verify" and s() to "email_verify". So s() is isEmailBound and u() is isPhoneBound. MineFragment hides withdrawal and shows the demo funds art on x(), so x() is isDemoMode. The rest become isOpenLimited for y(), hasRealAccount for r(), isRealMode for z(), hasAppliedRealAccount for C(), isGrayUser for F(), isDormant for w() and isTradeAllowed for I(). I rename the methods on UserManager and update every caller in the same step. A descriptive wrapper that forwards to the letter methods would leave two names for one check, and callers would keep drifting between them.

The renaming shows that several IUserProvider wrappers carry names that do not match what they return. isRememberMe returns isOpenLimited. isSmsVerified and isDemoAccount both return isDemoMode. isTourist returns hasAppliedRealAccount, isProUser returns isPhoneBound, isFirstLaunch returns hasRealAccount, isDeviceTrusted returns isGrayUser, isKycPending returns isDormant, and isBiometricEnabled returns isEmailBound. I keep every mapping exactly as it is, because this work is meant to change no behaviour. Whether those interface names are right is a separate question for the interface's consumers. Some comments, such as the one in isBanned and in UserInfoLoadObserver, still speak of y(), v(), C() and r(). They probably need rewording once the names settle, so readers do not hunt for methods that no longer exist.

x() in particular has three provider callers, isSmsVerified, isDemoAccount and the demo-days pair, and all must go to the same renamed method. The user-model lookup must keep its order, verified before limited, so that a user who is both still gets "NORMAL". Other files in the project also call these letters, so I need a full search for each old name. The build will fail if I miss one on UserManager itself. Any reflective or string-based lookup would not fail, and that still needs a look.

A test should fix the provider's outputs against stubbed UserManager states. isBanned is true when either the open-limited flag or the verified flag holds. The user model returns "NORMAL", "LIMIT" or "REAL" in that priority when a real account exists. The demo-days pair returns (false, -1) outside demo mode or once verified. isSmsVerified and isDemoAccount agree, and the verify module resolves to "phone_verify", "email_verify" or "contact_cs" the same way as before.